The ping statistics method called lossPercent is misnamed. Its result is treated as the share of replies received: the log line prints "lost" as 100 minus that value. Anyone reading the code or passing it to updateSpeedStats can misread it, so the name should say what it returns.

The inner ping target class has lossPercent(), which returns 0 when samples is empty. Otherwise it computes a percentage over the samples. The debug logging prints "lost: " as 100 minus lossPercent(), which only makes sense if the value is the reply rate. So the name says the opposite of what the number means. The same value goes to endpoint.updateSpeedStats as its first argument. Someone trusting the name might "fix" one of these call sites by inverting it. I could invert the computation to match the name, but then the log and updateSpeedStats would both need changing, and updateSpeedStats probably expects a reply rate already. That parameter's meaning still needs a look.

Renaming to replyPercent keeps the behavior identical and makes both call sites read correctly. No other file refers to the method, so the two call sites here are all that change. The empty-samples case still returns 0, which now reads as "no replies". That is a reasonable reading. A test should check that a target with all samples answered reports 100 and one with none answered reports 0.